In the task-creation screen for photos, description and payment, three things go wrong. If the user removes every photo and confirms, the activity keeps the old photo list, so deleted photos come back. After the user adds a card, the card number passed into the screen's arguments wins over the card AddCardActivity just returned, so the new card is ignored. The photo list from the arguments also gets changed in place while the screen edits it. The wanted outcome: the activity always gets the current photos, even none. The freshly added card is used when one comes back, with the argument value only as a fallback. Editing photos does not touch the caller's list.

Today the confirm dialog's positive handler collects every photo with a non-null url from photoAdapter.getPhotos(). The null-url entries are placeholder tiles, so they are dropped. It then calls setImageList on CreateTaskBaseActivity only when the collected list has more than zero items. So removing all photos never reaches the activity, and it keeps its stale list. I'll call setImageList every time, with an empty list if that's what remains. I need to check that setImageList and whatever reads it downstream handle an empty list, not just a non-empty one.

For request code 1860, the code checks args.containsKey("num_card") first. If that key is present, the card that AddCardActivity just returned is thrown away. I'll reverse the order. Read data.getStringExtra("num_card") first, and fall back to the arguments only when that is null or empty. The existing non-empty check that follows stays as it is. One thing I'm unsure about: with RESULT_OK, could data itself be null? The current else-branch already reads from data, so I assume AddCardActivity always sets a result intent. Still worth confirming.

On entry, photos comes straight from args.getParcelableArrayList("photos"), and the placeholder handling then works on it. That list is probably the same instance held in the arguments Bundle. Any edit then leaks back into the arguments and into what the caller passed in, and a recreated fragment could see placeholders already inserted. Wrapping it in a new ArrayList is cheap and decouples the two. Tests should check three things. Confirming with zero photos passes an empty list to setImageList. A returned card number wins over the argument, and the argument is used only when the returned value is missing or empty. The arguments' photos list is unchanged after the placeholder handling runs.